The knowledge resources fragment no longer fits the current knowledge list adapter API. The adapter's item listener interface and its filter and checkbox fields now go by different names. Section lists across the app are also meant to use a parameterised element type instead of a raw one. The fragment needs to line up with that API so the build succeeds. Behaviour must stay the same: the filter text still reaches the adapter and refreshes the list, and the company and category filter checkboxes still follow the fragment's configuration.

Today the fragment types `itemClickListener` as `KnowledgeListAdapter.SelectionListener<SectionItem>`. It writes the filter text into `recommendedAdapter.filterText` from both the static `setAdapterFilterText` and `applyFilterText`. When `showFilterSection` is set, it sets `showCompanyCheckBox`, `showCategoryCheckBox` and `checkBoxesDisplayed` on the adapter. The section list it builds is a raw `List<Section>`. In the adapter those members now go by `KnowledgeItemListener`, `selectedId`, `companyChecked`, `categoryChecked` and `showCheckBoxes`. `KnowledgeRelationCallback` now implements `KnowledgeItemListener`, so the old references here are what break.

I am renaming at the use sites rather than adding aliases or bridging fields to the adapter. Two names for one field would invite drift. The other callers, such as `KnowledgeSearchFragment`, `PeopleListFragment`, `LinkedAssetItemsFragment` and `PersonDetailsActivity`, move to `Section<?>` in the same way, so one convention holds everywhere. The `new Section(...)` calls can stay as they are, because a wildcard list still accepts them.

Two of the new names need a check, because the meaning reads differently from the old names. The filter string now goes into `selectedId`. I need to confirm that the adapter really filters on that field and does not treat it as a selection key. The fragment's `showCompanyFilter` and `showCategoryFilter` now feed `companyChecked` and `categoryChecked`. I need to confirm that these still control whether each checkbox appears, and not only its checked state. `recommendedAdapter` can still be null in the filter setters, and those null guards stay as they are. The setters still call `listAdapter.notifyDataSetChanged()` with no null guard, so they must not run before `onCreateView`. The listener interface that `ResourcesFragment` implements is being renamed at the same time. I will check that this fragment's `onCheckChanged` still matches it.

A test should check three things. First, `applyFilterText` and `setAdapterFilterText` pass the text to the adapter and refresh the list, and do nothing to the adapter when it is null. Second, with `showFilterSection` on, `filterListener` is the fragment and checkbox display is on, with the company and category flags matching the configuration. Third, the sections come out in the order attachments, tickets, recommended knowledge, which the click handler depends on.